In the room edit screen, when a room is priced by area, typing a value that is not a valid number into the unit price or space field, such as a lone ".", crashes the screen. The derived total should simply show "0" until both fields hold valid numbers. This keeps editing from failing partway through ordinary typing.

When `pricing_by_area` is set, `edit_price` is disabled and a text watcher on the unit price recomputes it in `afterTextChanged`. The watcher only checks that `editable`, `room_unit_price` and `room_space` are non-empty, then calls `Double.parseDouble` on both fields. Emptiness is not enough. A user who starts typing ".5" passes through a lone ".", and `parseDouble` throws `NumberFormatException` on it. That exception propagates out of the watcher and takes down the activity. The same happens if the space field holds a non-numeric value.

I'll wrap the parse and multiply in a try/catch for `NumberFormatException` and fall back to "0". That matches what already happens for empty fields, so the existing behaviour is kept. Validating with a regex or restricting the input type could also work. But the input types may already allow decimals, and catching the parse error is the narrowest fix that covers every malformed string. I'll extend the comment to mention non-numeric input.

A test should set unit price to "." with space "20" and expect "0". It should also check that 30 and 20 still give "600.0".